The localized string properties on BGString and its language subclasses (String_en, String_es, String_pt) start with an uppercase prefix, as in W_pipbtn, E_unknownerror and S_con_nextepisode. That breaks the usual Kotlin rule that property names begin with a lowercase letter, so style checks and readers treat them as constants or types. I want every one of these keys to start with a lowercase letter, in every language file and at every call site, so the code follows the convention. The translated texts, the key grouping and the on-screen behaviour must not change.

Today each language class extends BGString and assigns its texts in a block, one property per key. The keys carry a one-letter category prefix: W_ for words and labels, E_ for errors, S_ for sentences. The prefix is uppercase, so every property starts with a capital letter. Kotlin expects properties to begin in lowercase, and capitals usually mean a constant or a class. So these read like the wrong kind of thing, and a linter will probably flag every one. The issue is only the naming. The Spanish values themselves are correct.

I will keep the rename as small as I can. I lowercase only the first letter, so W_pipbtn becomes w_pipbtn, E_unknownerror becomes e_unknownerror and S_gui_areyoustillwatch becomes s_gui_areyoustillwatch. The code suggests other options. I could convert the names fully to camelCase, for example wPipbtn. I could add a suppression annotation and leave the names alone. I could turn the keys into constants. Full camelCase would drop the underscore that separates the category from the name, and that separator is what makes the keys easy to group and grep. A suppression leaves the convention broken. Constants would not work, because each subclass reassigns the value. Lowercasing the first letter fixes the convention and keeps the current shape of every key.

Everything after the first character stays as it is. That includes w_dropShadow, whose inner capital I leave alone. LANGUAGE stays "es" and is not part of this rename. Every string value stays byte-for-byte the same. Some comments name keys, such as the note that w_setting and w_settings hold the same Spanish text and the note about w_rating. Those comments have to use the new names, or they will point at keys that no longer exist. The section headers and the other comments stay unchanged.

This file cannot change alone. The declarations in BGString have to be renamed in the same step. So do String_en and String_pt, including keys that Spanish does not set, such as w_fullscreenbtn, w_exitfullscreenbtn and w_bookmark. Every caller has to be updated too. NvodSubtitleSettingsAdapter, for example, builds its subtitle-setting list from BGString.W_textcolor and the keys next to it. The compiler will catch Kotlin references I miss. Anything that looks a key up by its name as a string would break silently, such as reflection or a mapping from server data, so I still need to search for that. Java callers probably keep the same getter names, because the JVM getter capitalises the first letter either way, but I should check that.

Some edge cases need care. Spanish intentionally gives w_setting and w_settings the same text, and they must stay two separate keys. I must not merge them while renaming. Portuguese needs the same care, because its singular and plural differ. Spanish w_mutebtn is "Silenciar" and does not include the word for button. That difference has to survive. Any key that only some languages override still has to fall back to the value in BGString under its new name.

A test should check the following. Each language still resolves its texts through the lowercase names, for example Spanish w_setting and w_settings are both "Configuración", Spanish w_mutebtn is "Silenciar", and e_unknownerror has the expected text. getSubtitleSettingItemList should return the same ten entries in the same order with the same labels, ending with w_reset. A build with no leftover uppercase-prefixed references is the main proof that nothing was missed.